The loader that reads a poll together with its votes no longer matches the code around it. It calls the vote-fetching helpers on its DAO and the poll-results JSON converter by names that those classes probably no longer offer, so the loader probably does not build. The insert side already writes poll results through the poll-result list converter's toJson4. The loader should read those columns back through the matching parse method and fill the vote maps through the DAO's current helpers. That way a stored poll, with its nested poll data and votes, loads back exactly as it was saved.

Today the loader walks the cursor once to collect keys into two maps, _collectionPollVote and _collectionPollVote_1. It resets the cursor to position -1 and then asks the DAO to fill both maps, through fetchPollVoteLists and fetchPollVotes. After that it builds a PollEntity from the first row, plus a nested PollData when those columns are present. Three text columns hold JSON lists: the entity's poll results, and the poll-data CC results and poll results. The loader decodes each of them with PollResultListConverter.fromJson.

The write path in the insertion adapter now encodes those same three fields through __pollResultListConverter.toJson4. It no longer goes through pollVoteConverter. The read path should use the paired method, fromJson4, so that both directions share one converter entry and one JSON shape. Keeping the old fromJson risks calling a method that is probably gone. It also risks a parse that does not mirror the encoder. The DAO's relation helpers are probably renamed in the same sweep, to loadVotesByPollIds and fillVotesByPollIds. I still need to confirm in the DAO which helper fills which map. The pairing must stay the same: the list-valued map goes to the first and the single-vote map to the second. Swapping them would compile only if the signatures happen to line up, and it would then silently leave votes empty.

I considered a wider rewrite of the loader into a shared generic reader, like the JSON-row query helper the project is gaining. This loader still relies on typed columns and nested PollData, so that shape does not fit. A targeted rename keeps the generated-style structure intact and lowers the risk.

The edge cases stay as they are. A null column still passes null into the converter, so fromJson4 must return null for null input rather than throw. The converter probably already does this, given that toJson4 results are bound as NULL when null, but I should check. An empty cursor must still yield null and not an empty entity. Both fetches must still run after key collection and before the result is built, as the existing comment requires. Other callers of the old converter and DAO names elsewhere, for example other poll queries, need a look so nothing still refers to the old names.

A test should insert a PollEntity through the insertion adapter, with non-empty poll results, PollData CC results and poll results, plus some related votes. It should load the entity back through this loader and assert that the lists round-trip equal and the votes are attached. Further cases should cover a poll whose result columns are null, checking that they stay null, and a query that matches nothing, checking that it returns null.